Several test helper classes each carry their own hand-written recursive walk over a view hierarchy. One finds a button by label, one collects visible texts, one finds a text view by text, one gathers the texts for an id. The copies are nearly identical, each needs the ViewGroup import, and they can quietly drift apart. The walk should exist in one place, with each helper only saying what it is looking for.

In Pool, `button` recurses through `ViewGroup` children and returns the first `Button` whose text matches the label, ignoring case. `texts` returns a visible TextView's text plus a space and recurses into groups otherwise, concatenating results. MainScreen's `find` and both Screens helpers repeat the same recursion with a different predicate. I want a single traversal, `AppHost.views(root)`, that yields the root and then its descendants depth-first in child order. Each helper then becomes a one-line loop with its existing condition, and the `ViewGroup` imports go away. I prefer this to a shared predicate-taking finder because `texts` accumulates rather than stops at the first match, and an iterable fits both cases.

Order matters. Pre-order with the root first keeps first-match results and the concatenation order the same. One subtle point is that in `texts` an invisible TextView is still skipped while its siblings are visited. A TextView isn't a ViewGroup, so flattening doesn't change what is reached. Visibility is only checked on the TextView itself, as before. Tests should pin down that `views` includes the root and walks in child order, and the existing dialog and screen tests should still find the same buttons and texts.